The tournament round view types carry unclear names with a stray "2" suffix (RoundViewBase2, RoundView2, RoundViewFactory2). That makes the code hard to read and search. The view shows pairings, so the types should be renamed to say that, with behaviour left unchanged.

TournamentPresenter wraps a RoundViewBase2. Its default constructor resolves that view through DelegatingView.RESOLVER using RoundViewBase2.FACTORY, and getView casts the delegate back to RoundViewBase2. The "2" suffix says nothing about the type, and the view's job is showing pairings. I'll rename the abstract base to PairingsViewBase, the concrete view to PairingsView and the factory key to PairingsViewFactory. The package stays as it is. The presenter's constructor, its default resolution and the getView cast all switch to the new base type. This is a pure rename. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'm not adding any.

Every caller has to follow. GameListView2 builds presenters in several join-state branches, each with a cast to the old base. ViewFactoryBase returns the FACTORY key, and GameViewFactory stores the factory and constructs the concrete view. The remaining references and any comments that mention the old names still need a check so nothing fails to compile. Binding keeps going through the single FACTORY key, so resolution should be unchanged. A test should resolve FACTORY and confirm that TournamentPresenter.getView returns a PairingsView.